The course experiment list in the main tab can show the wrong row kind after its data changes between empty and non-empty. A recycled empty-state row can show up where course items belong, or the reverse. Rows should always match the current list state.

Right now MainTabCourseExperimentAdapter reports a single view type, and onCreateViewHolder picks mViewHolder or NoContentViewHolder by checking mList.size() > 0 at the moment the holder is created. RecyclerView treats every holder as the same type, so once mList flips between empty and non-empty it reuses an old holder of the other kind. onBindViewHolder then casts by the current size test and gets a mismatched holder, which probably leads to the wrong layout or a cast failure.

I'll override getItemViewType so it returns 0 when mList is non-empty and 1 otherwise. onCreateViewHolder will then choose by viewType, not by re-reading mList. That way the recycler pool keeps the two holder kinds apart. onBindViewHolder still casts by mList.size(), which agrees with the view type at bind time, so I'll leave it alone but update the comment to say the two must stay in step. A test should fill the list, empty it, fill it again, and check that each bound holder is the right class with no cast error.